Batch 申辩 (appeal) on the attendance exception list sends the wrong data for rows that came back from review. The appeal form should open with that row's own date, its appeal id and its status. Otherwise it loads empty details and submits the wrong appeal.

In BatchSubmitClickListener, each checked CheckBox's tag gives an index into activity.dataList. For that row the listener reads "riqi", "id", "zt" and "shyj", and it builds riqiStr, idStr and shyjStr from them. The rows in this list probably come from the exception-explanation records. There the date is in "ycsmsj", the appeal id is in "kqycsmID", and the status is split between "zt1" and "zt2". So the current keys probably return nothing useful, and the follow-on query and submission carry the wrong date and id.

I'll switch the reads to ycsmsj and kqycsmID. For status I'll read zt1 and fall back to zt2 when it is empty. String.valueOf turns a missing key into "null", not "", so that fallback only fires when zt1 is really an empty string. Whether a row can lack zt1 entirely still needs a look. "shyj" stays as it is.

The test should check a checked returned row. The querymx call should carry that row's ssrq, and the submission should go to szrs_kqsb_sbshth with the same ssrq and the appeal id.